When page JavaScript calls the `nativeLogout` bridge method, logout runs on WebView's own bridge thread rather than the UI thread. Logout touches views and other UI state, so it can throw or misbehave. Logout triggered from a page must complete reliably, clearing cookies, clearing the cache and reloading other views.

The `ShareJs.nativeLogout` method calls `logout()` directly. A real page invokes `@JavascriptInterface` methods on a WebView background thread, not the main thread. Logout clears the cache on the WebView, loads URLs into other WebViews and removes cookies, and WebView calls off the UI thread are expected to throw or at least misbehave. The existing test only calls `nativeLogout()` from the test's main thread, so it never exercises this path. The simplest fix is to wrap the call in `runOnUiThread { logout() }` inside the bridge. That keeps `logout()` itself thread-agnostic for its other callers, which probably already run on the UI thread.

The test needs to reproduce a page call. It first fires `onPageFinished` for the own URL. It then invokes `nativeLogout` from a separate `Thread` and joins it, capturing any throwable. After that it idles the main looper so the posted work runs. Finally it asserts that nothing was thrown, that the own cookie is gone, that `wasClearCacheCalled` is true, and that the other view ends up on its own URL.